On the book ranking screen, tapping the search icon at the right of the title bar does nothing. It should open the app's search screen, as the search button elsewhere in the store does, so readers can look for a book straight from the rankings.

BookRankActivity builds its title bar with a right-button click listener whose onClick body is empty, so the search icon is visible but inert. The category screen, BookCategoryActivity, has the same empty handler on the same base, BaseBookRankActivity, so I'm fixing both together. Search already lives in SearchActivity. In onClick I'll use the existing pushActivity helper with an Intent built from mContext. That keeps the transition consistent with how other screens navigate. It's better than calling startActivity directly or adding a shared handler to the base class, since each subclass already wires its own listener.

No extras are needed because search opens empty. The only new imports are Intent and SearchActivity. A test should open the rank activity, tap rl_right, and assert SearchActivity starts with no payload. It's worth also checking this after swiping the channel ViewPager, to confirm the title bar button still works on any page.